The XML location parser carries dead code that makes it harder to read and draws compiler and IDE warnings. Several local variables are assigned but never read, one flag is always true and only guards its own branch, and a factory method stores a new parser in a temporary just to return it. Please tidy this up without changing what the parser returns or how it behaves.

In the stream-parsing method, `isLastEventCharacters` is declared before the try and never read. `toMarkPreviousSpot` is set to true before the loop and again on every iteration, and nothing I'm changing reads it, though I still need to confirm that nothing in the rest of the loop body reads it before I drop it. The method that builds the map from `Location` to event type keeps a `prevType` it never reads, and a `toAdd` that is hard-wired to true, so its `if` always runs. That loop's real work is putting a `LocationImpl` of each event into the map with its event type. The static factory holds a new `XmlLocationParser` in a local and then returns it.

The fix is to delete these variables and collapse the code that remains. The map loop becomes one `result.put` that passes `currEvent.getEventType()` directly, and the factory returns the new instance. I'm not restructuring the loops or changing exception handling, because the goal is no behaviour change. `currEvent` is still needed, since it feeds both the key and the value. Existing tests should keep passing unchanged. A useful check is that the map for a small document has the same keys and event types as before, and that the file-location result is unaffected.